The device info screens show several wrong values. Camera resolution is too low: a 4000×3000 sensor shows as 11.18 MP, not 12 MP. A camera that reports no separate video sizes makes the whole camera list fall back to an empty entry, and the camera that failed can stay locked. The operator field shows the network operator rather than the SIM operator it checks. Internal memory figures describe the system partition, not the user data storage people care about. All of these should report what users expect.

Right now `getCameras` computes megapixels by dividing the largest picture size's pixel count by 1.0737418E06. That is 2^30 divided by 1000, not a decimal mega, so a 4000×3000 sensor comes out as 11.18 MP. Camera makers and users mean 10^6 pixels, so the divisor should be 1.0E06. Then 4000×3000 reads as 12 MP and 800×600 as 0.48 MP, and the test expectations for the two cameras should state those values.

The video list calls `parameters.getSupportedVideoSizes()` on every pass of the loop. On devices without separate video sizes that call returns null, so `.size()` throws. The catch block logs the error, clears the list and adds one empty `Cameras`, which loses every camera. It also leaves the camera that was open unreleased, because `mCamera` is declared inside the try and only released at the end of each pass. I'll read the sizes once into a local list and fall back to `getSupportedPreviewSizes()` when it is null. Video is then recorded at the preview sizes, so that list is meaningful and not just a placeholder. I'll also move `mCamera` outside the try with a null start and set it back to null after each normal release. That way the catch can release only a camera that is still held, and it never releases one twice. I'll keep the clear-and-placeholder behaviour for other failures. Swallowing the null without falling back would also avoid the crash, but it would print an empty video list for a camera that can record.

In the operator method, the branch checks `getSimOperatorName()` for an empty string and then returns `getNetworkOperatorName()`. The check and the returned value disagree. When roaming, or when the network name differs, the user sees a name the check never looked at. Returning the SIM operator name makes the check and the value agree, and the comment needs trimming to match.

The three internal memory methods all build `StatFs` from `Environment.getRootDirectory()`. That is the read-only system partition, so free, used and total space mean little to a user. I'll switch all three to `Environment.getDataDirectory()`. The block arithmetic stays as it is. The tab test that registers stats for the root directory has to register them for the data directory, or the shadow has nothing to return.

Tests should check the decimal megapixel value and add a second camera whose video sizes come from its preview sizes. The expected rows then include a "[camera 2]" block, which confirms the fallback and that one camera no longer breaks the list. Memory tests should use stats registered on the data directory. It would also help to check that a failing camera is released, probably by opening it again after the failure. Separately, the main activity needs the selected tab kept across a refresh, and the phone-state permission request delayed until the camera answer arrives, since only one request may be pending. Its test should check that order.